Several fields in RaceCanvas have misleading names. playerMode actually holds the camera mode and flagCar holds the on-screen sign code, and other fields are similar. The tests read these fields by name, so their assertions are hard to follow. The fields and the tests that read them should use names that say what the values mean.

RaceCanvas stores the camera mode in a byte called playerMode. When the race goes to state 110 it is set to 2 for the close chase camera, and KEY_5 switches it to 3 and back. The sign shown with the countdown, such as 8 for wrong way or 12 on a later stage, lives in an int called flagCar. Other fields are also named for the wrong thing: leadFrameIndex, roadTiles, cameraScale, playerSlot, frameLimit, scanLine, sectionCounts and stageStartTime. I am renaming them to cameraMode, signCode, backdropBase, backdropOrder, cameraHeight, rivalCar, actorLimit, groundPixels, spriteStarts and titleStartTime. This is a rename only. Types and values stay the same.

The harness reads fields by string through getInt, so the compiler cannot catch a stale name. In RaceJobsTest, every getInt("playerMode") and getInt("flagCar") string must change, and so must the flagCar assertions in RulesTest. Any other test or harness code that reads these fields still needs a search. The tests keep their checks: the camera mode goes from 5 to 2 on green and toggles between 3 and 2 on KEY_5, and the sign reads 0 and then 8 on the wrong way.